The mod needs a mechanical apiary: a placeable block with its own block entity and a rendered look, like the mechanical beehive. Its block entity has to be registered and tied to the block. The apiary also has to work with the rest of the world's logistics. Pipes, hoppers and other automation should be able to insert its inputs from any side and pull out the honey it produces. Honey should leave only through the designated face, so setups behave predictably. Without this the apiary is inert and cannot be automated.

The block-entity registry object currently registers the mechanical beehive, the dock and logistics ports, and the waggle port, each through REGISTRATE.blockEntity with validBlocks and, where needed, a renderer. A register() no-op loads the entries. Nothing here exposes NeoForge capabilities, so no block entity of ours can be reached by item or fluid automation. The new apiary needs both. Its block is registered in AllBlocks as MECHANICAL_APIARY, so I add a matching MECHANICAL_APIARY entry bound to that block. I give it a MechanicalApiaryRenderer through the same NonNullFunction wrapper the dock port uses.

For automation I add a registerCapabilities function that takes a RegisterCapabilitiesEvent. It uses registerBlockEntity for Capabilities.ItemHandler.BLOCK and Capabilities.FluidHandler.BLOCK against MECHANICAL_APIARY.get(). Putting it here keeps the registration next to the type it refers to. The item handler ignores the side and returns the block entity's itemCapability, because inputs are allowed from every face. The fluid handler passes the side to getFluidCapability. The apiary itself decides that honey is available from its back and also for a null side, the case where a query comes without a direction. It returns nothing for other faces. That side logic belongs in the block entity, which knows its facing, and not in the registry. The main mod class has to hook the function onto the mod bus via addListener, and it has to register the new recipe types.

Tests should pin down the side rules. Items insert from all six faces. Honey extracts from the back and with a null side. Fluid queries on the front and the other faces get no handler. A gametest class for the apiary goes into the registered test list.